The clap and whistle detection loop no longer builds. When a trigger class is heard, it still calls the service's `playAudio` with only the service. Detected sounds must start the alarm again, and the loop must carry on listening correctly once playback has been launched.

In `audioClassifyLoop`, YAMNet indices 56, 57 and 58, and also 79, 35, 396, 426 and 479, each call `ServiceRecordAudio.playAudio(service)`. On the Java side, `playAudio` now takes a `kotlin.coroutines.Continuation<? super Unit>` instead of `RecordAudioBlock`. It returns `Object`, which is the usual compiled form of a suspending function: it gives back either a result or the suspended marker. The one-argument call therefore has nothing to pass as the continuation.

Since the loop is already suspending, I want to hand it the caller's own continuation and return whatever `playAudio` returns. `suspendCoroutineUninterceptedOrReturn<Unit>` does exactly that. Plain `suspendCoroutine` would not fit: it expects its block to resume the continuation, and it ignores the marker, so the loop could end up never resumed. Rewriting `playAudio` as a Kotlin suspend function is the other option, but that is a larger move. I also need to check the other callers for the same continuation signature.

A test should check that a trigger index starts playback, that the loop resumes exactly once afterwards, and that other indices play nothing.